On a two-bike device such as the Rider 420, choosing a speed priority for a bike and leaving the priority screen does not update that bike's row. The chosen order should appear on the row right away, so the user can see the choice took effect.

In the result callback for the speed-priority screen, the code stores the returned string in bikeSetting.speedPriority. It then refreshes the row only through settingBikeSettingAdapter.notifyItem, and queues command 31 and starts the sync only inside that same branch. When the activity shows the older two-bike layout, the adapter is null. So the value changes in memory but the rows in bikeSettingOldAddView keep the old text. I'll add an else branch that calls setOldBikeView(), which rebuilds the two-bike view from the current settings. That is simpler than finding and patching a single child item. I'll leave the command-31 sync as it is, limited to the adapter path, and extend the comment to say the two-bike view is redrawn instead. I should still check whether setOldBikeView reads bikeSetting, or some copy of it, so the new value actually shows.

The test sets up a two-bike device and waits for two children in bikeSettingOldAddView. It opens the priority screen from the first bike's speed-priority item, picks an option, presses back, and feeds the result into the bikes activity. It then checks that the first row's valueText equals the picked speedPriority.